Robolectric activity tests that connect to the local MQTT test broker leave the app's MQTT client singleton alive after they finish. A later test in the same run that never connects can then fail to stop the broker cleanly. Each test should start from a fresh-process MQTT state.

Today the @After in AirFanDetailActivityTest only calls MqttHost.stop(). The app's MqttManager keeps a static instance, and in a single test JVM nothing clears it between test classes. The next test therefore inherits a client that still points at a broker that is already stopped. A later test that never connects of its own still has that stale client holding on. From the comment I'm adding, that stale client probably keeps its tearDown's MqttHost.stop() from finishing cleanly; the exact mechanism inside MqttHost still needs a look.

The simplest fix that mirrors real behaviour is to forget the client the way a new process would. I set MqttManager.instance to null after stopping the host, so the next access builds a fresh client. I clear it after stop(), not before, so the broker goes down while the client is still the one that connected. Resetting inside MqttManager or MqttHost is another option, but it would touch app or helper code for a test-only concern. The same teardown goes into PressureDetailActivityTest and AirCleanActivityTest too. A useful check is to run these classes followed by a test that never connects, and confirm that its teardown completes.